The single-mode notifications code is written against unclearly named types (k_2, g_2 and a d operator) rather than the RxJava types it really uses. That makes the repository, action and client hard to read and maintain. It should use RxJava's Maybe and Function directly, with the same behaviour.

Right now ApiNotificationsRepository.find() reads the user id from credentialsManager on each call. It passes that id to client.getNotifications, then maps each NotificationResponse through NotificationMapper.INSTANCE. All of this is typed through k_2, g_2 and the operator d, whose names tell a reader nothing. From how they are used they are probably Maybe, Function and map, and I retype the code to io.reactivex.Maybe and io.reactivex.functions.Function on that basis. The control flow stays exactly as it is, and the raw (Function) cast on the mapper stays too, because NotificationMapper is a raw generic.

This can't be done in one file. The NotificationsRepository interface, GetNotifications.build(), SingleModeNotificationsClient and NotificationMapper all have to switch types together, or the signatures won't line up. The client and mapper also now import NotificationResponse from the singlemodetopics v1 representation package, which I still need to check against callers. A test should stub the client with a NotificationResponse and assert that find() emits the mapped Notification, and also that an empty client Maybe completes empty.